The dealer view model declares its state holder and its repository request with unclear type names, p and b0, imported from packages whose purpose is not evident. That makes the class hard to read and out of step with the other view models and repository interfaces, which are moving to the standard LiveData and RxJava types. The dealer screen should use those same familiar types, and its behaviour should stay as it is.

Today DealerViewModelImpl keeps its state in a field of type p, built with Loading as the starting value. fetchDealer takes a b0 from the repository's getDealer, subscribes it on the IO scheduler and observes it on the main thread. Those names tell a reader nothing. Other classes are being switched to androidx MutableLiveData and io.reactivex Single, and the repository now returns Single, so this class has to follow. If it does not, its declared types no longer match what getDealer returns. Renaming the declarations and imports is enough. I don't want to restructure the request chain or add a helper, because the logic here is already clear once the types are readable.

The field keeps the same initial Loading value, and the subscribeOn and observeOn order stays the same. A few calls stay as they are for now: state.j for the Loading reset and Intrinsics.b on the request. They still need a check that they resolve against the new MutableLiveData and kotlin Intrinsics types. DealerViewModel and any observers of state probably need the same type update. A test should pin down that state starts as Loading, is set to Loading again when fetchDealer runs, and that getDealer runs on the IO scheduler with its result delivered on the main thread.